On TV, the parental PIN prompt is the same typed-number dialog used on phones. Entering a PIN with a remote means bringing up an on-screen keyboard, which is awkward and sometimes doesn't work. On devices driven by a D-pad, the PIN should instead be entered one digit at a time, using the remote's number keys or up/down. OK should only become available once all four digits are set. The existing options stay the same: Cancel, the optional "forgot PIN" reset, and the check for right and wrong PINs.

Today `Timestamp.show` always builds an `EditText` limited to 4 numeric password characters. It puts that field in an `AlertDialog` with OK, Cancel and an optional neutral reset button. `PinConfirmShowListener` then wires it up and passes the typed value to `onPin`. Nothing in it adapts to a remote. The app already has the pieces for a digit-slot PIN: `PinDialogShowListener` disables OK until every digit is set, calls `Timestamp.updatePinDisplay`, and relies on `PinKeyListener` and a `DetailFragment` digit state. They just aren't reachable from here. `PinDialogShowListener` is also typed against an unclear dialog type (`h.g_2`) instead of androidx `AlertDialog`, so it doesn't fit the builder's dialog.

My plan is to branch at the top of `show` on the `ui_uses_dpad_focus` boolean resource and route to a separate `showDigits`. This keeps the phone path and every caller untouched. `showDigits` inflates a layout whose `pin_digits` group holds the slots and collects its children as the digit views. It sizes the digit state to that count, so the layout rather than a constant decides the length. It builds the same OK, Cancel and optional reset buttons, with `onPin` wrapped in a `DeferredAction`. In `PinDialogShowListener` I'll switch the field and constructor to androidx `AlertDialog` and fetch the positive button with `getButton(-1)`. What `DeferredAction`'s trailing argument means still needs a look.

A test on a television qualifier should set a PIN twice by dispatching number keys to the `pin_digits` view and pressing OK. The keys have to come after the initial swallow window, since keys right after opening are ignored. The test should then check that a wrong PIN shows the wrong-PIN toast and leaves the lock on, and that the right PIN turns it off.